If I start a speed test and switch to another screen mid-run, the run keeps going in the background. Its later steps still try to update a screen that is gone. When I come back, pressing begin does nothing, because the app still thinks a test is running. Leaving mid-run should drop that run. On return, begin should start a fresh test that completes and saves exactly one result.

Right now SpeedTestFragment chains a PingTask, then a DownloadService, then an UploadTask, but it keeps no reference to any of them. Nothing stops them when the view goes away, so they keep posting into bindings for a destroyed view. The `running` flag also stays true, and `begin()` returns early on it, so the next view can't start a test. I'll keep the current AsyncTask in a field, covering both the ping and the upload, and keep the DownloadService too. In `onDestroyView` I'll cancel the task, stop the download and clear `running`. DownloadService has no cancel today. I'll give it a volatile stop flag that ends the read loop and makes posted updates return before touching the notifier state. That way a chunk already queued on the handler can't land after leaving.

The test starts a run, switches to SPEEDMODE, sleeps so any leftover work would have finished, idles the main looper, then switches back to SPEEDTEST. It then checks that a new run reaches "Complete" and that the database holds exactly one speed test. The abandoned run must not have saved a record.